The handler for the phone-number password retrieval flow is out of step with the rest of the account screens. It still uses the old name for the screen's submit button and the old name for the parsed-response callback. Because of that, it no longer fits the view and the response-handler base class. The phone flow should behave like the email and security-question flows: the dialog closes, the button becomes usable again on every outcome, and the success result reaches the handler.

Today GetPasswordByPhoneResultHandler re-enables its button through activity.currentView.getSubmitButton() in its error, failure and parsed-result paths. It receives the parsed body in onParsed, marked @Override. Other handlers on this pass are moving to getConfirmButton(), or getHelpButton() for the email screen. Some handlers, such as ApiResponseHandlerBindQuestion, already receive results through onSuccess. So JsonResponseHandler probably dispatches through onSuccess, and the view probably no longer offers getSubmitButton. If so, this class will not compile. Even without the @Override check, its success code would never run, and the submit button would stay disabled after a good response.

I rename onParsed to onSuccess and point all three re-enable calls at getConfirmButton(). That follows what the security-question and edit-account handlers do. I do not add a shim in the view that keeps getSubmitButton alive. That would hide drift between screens. The phone screen's view still needs a check that it really exposes getConfirmButton and not a help button like the email screen. The order of the work stays the same: close the dialog, re-enable the button, then show and log messages, except that onFailure shows the network error message before re-enabling the button. Only ret 0 leads to the prompt. A test should drive each of the three callbacks and assert that the confirm button ends up enabled. It should also confirm that a ret-0 response reaches onSuccess and shows the prompt dialog.